The location detail screen is out of step with the other screens that now use the reworked permission handling and session manager calls. It still calls the old generated dispatcher for the fine-location check, calls the old session manager method to save the company map, and marks its denial handler with an unclear annotation. It should use the same APIs as its siblings. Behaviour must stay the same: location starts only after ACCESS_FINE_LOCATION is granted, a refusal shows the settings dialog, and saving still posts the company map.

Right now the screen asks for ACCESS_FINE_LOCATION through LocationDetailActivityPermissionsDispatcher.startLocationWithPermissionCheck and forwards onRequestPermissionsResult to the same dispatcher. showSettingDialog carries an annotation spelled d.a.e, and it is unclear what that resolves to. The save branch calls sessionManager.setMap(mContext, street, targetLng, targetLat, this). The sibling screens are moving to per-screen helpers: AfterSafesApplyPermissions and RefundPermissions replace their dispatchers, and AfterSafesApplyActivity now imports OnPermissionDenied in place of d.a.e. Session manager calls are getting clearer names too, such as getGoodsInfoForOrder and getMapList. So I will route the request and the result forwarding through LocationPermissionHelper, and switch the save call to setCompanyMap with the same arguments.

On the annotation, I will write permissions.dispatcher.OnPermissionDenied fully qualified on showSettingDialog. That makes the intent plain without editing the imports, though an import would also work. I still need to check that LocationPermissionHelper actually calls startLocation on grant and showSettingDialog on denial. I also need to confirm that setCompanyMap keeps the same parameter order and still replies under "Company/setmap" in onDataReceived, and I will update that comment. The result forwarding must stay, or a grant from the system dialog never reaches startLocation. The "正在定位中" guard and showTipDialog before the request stay as they are. A test should pin three things: a grant starts location, a refusal shows the settings dialog that cannot be dismissed, and a save reaches the "Company/setmap" handler.